Our UI code finds child views in inflated layouts through a helper, R6.a, which lives in an internal package of Google's ML Kit barcode library. It is an internal class of another library and can change or disappear when that dependency is updated. View lookups should use the supported view binding library instead, with the same behavior everywhere.

Today ActivityFeedActivity finds the maps button and the MapView in the map dialog by calling R6.a(view, id) and casting the result. R6 comes from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what it does beyond the lookup. The code treats it as a nullable child lookup that returns null when the id is missing, and missingId is used to name the first view not found. Our screens and custom views should not depend on another library's internal class. The supported equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which has the same nullable contract. So I swap each call and its import, and keep the casts, null checks and error messages as they are.

The same helper is used in many other places: RefreshSpinnerView, the vehicle and events pickers, SelectAccountFragment, ResetPasswordFragment, NavigationalRow and NavDrawerExpandableRow. Each needs the same swap. NavDrawerExpandableRow also needs an import of android.view.View for the type argument. Other imports from the internal ML Kit packages, such as v7, R3 and u3, stay for now. The map dialog should open as before, and a layout missing map_dialog_btn_maps or map_dialog_view_map should still fail naming that id. A test should pin down that missing-view failure.